The helper widget's view model does not build. Its live-data sources, the call that publishes helper models, and the two helper model variants all use names that do not resolve against the lifecycle library or the project's helper model type. The view model needs to compile against the real types and publish the correct helper model: the shown variant when the helper is visible and the hidden variant otherwise. Without that, the helper widget cannot be built or shown.

Today `actionSource` and `selectionSource` are typed with an unclear `H_2`. `postHelper` publishes through an unclear `m(...)` on `helperModels`, which it casts to `MutableLiveData<HelperModel>`. It builds `HelperModel.Shown` or `HelperModel.Hidden`, and `HelperModel` is not imported from its package. None of these resolve. The declarations are probably meant as `MediatorLiveData`, since the sources are observed from init. The publishing call should be `postValue`. The model variants should be the ones `HelperModel` really defines: `LottieHelperModel` for shown and `CyclerHelperModel` for hidden. I would rather use `postValue` than `setValue` because `postHelper` may run from observer callbacks whose thread I have not confirmed, and `postValue` accepts any thread.

The logic stays as it is. `selectedItem` wins over `textId`. The boolean is `text != null`. `R.string.no_action_description` is the fallback, so with neither a selection nor a textId the model still carries that text but the flag is false. The companion binder also needs its raw `D_2` replaced with `LiveData`, its lookup import moved, and the parent fragment or activity passed to the callback lookup. Other callers of `HelperModel` probably need checking too.

A test should run with an instant task executor, because otherwise `postValue` is asynchronous and back-to-back posts collapse into one. It should assert three things. First, shown=true yields `LottieHelperModel` and shown=false yields `CyclerHelperModel`. Second, a selection overrides an action's text. Third, the no-text case produces the fallback string with a false flag.